When the user taps start in the start-exam dialog, the exit animation plays and the listener is called 3 seconds later. If the dialog is dismissed within those 3 seconds, the callback still fires against a dead view. Repeated taps also queue extra callbacks. The dialog's dim setting is also never applied. The callback should fire once, only while the dialog is alive, and the window should not dim.

Right now the click handler plays `playExitAnimation()` and then posts a runnable with `new Handler().postDelayed(..., 3000)`. Each tap makes a fresh anonymous Handler that nothing keeps a reference to, so nothing can cancel it. A dismissal during the delay still ends in `listener.onStartFinished()`. The comment in that runnable already notes this. Each extra tap also schedules another call. Separately, the window setup calls `window.setAttributes(wlp)` before setting `wlp.dimAmount = 0.0f`. The params are likely copied when they are set, so the zero dim amount never reaches the window.

I'll keep one final `handler` field and post to it. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which ties cancellation to the view going away. I'll also disable the tapped view right after the animation starts, so a second tap can't schedule a duplicate. Moving `setAttributes` after the dim assignment fixes the dim.

The listener must still be non-null. That stays the caller's contract and I'm not changing it. A test should dismiss the dialog before 3000 ms and check that `onStartFinished` never runs. It should also check that a double tap gives exactly one callback.